The profile screen still casts every view it looks up. Each header element and each button in the storage-permission dialog has its findViewById result cast to TextView, ImageView or LinearLayout. These casts are redundant now that the lookups return the assigned type generically. They make the code noisier, and the IDE flags them as warnings. I want the lookups in this fragment to be plain, matching the cleanup under way in the other profile and order-listing fragments. The screen's behaviour must not change.

In onViewCreated, ViewProfileFragment fetches the profile header, the edit-name layout, the initial, photo, name, info and change-photo views. Each result is wrapped in an explicit cast. The storage-permission dialog does the same for its Not Now and Continue buttons, whose results come from dialog.findViewById. These casts date from when findViewById returned a bare View. Both View and Dialog now declare it generically and infer the type from the assignment target, so the casts add nothing except lint warnings.

The fix is to drop the casts and let the declared local or field type drive inference. I am not switching to view binding or another lookup mechanism. That would touch layouts and the build setup, which is far more than this cleanup calls for, and the sibling fragments in the same sweep keep plain findViewById too. Behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, only the check is now inserted by the compiler. Every target here has a concrete declared type: the LinearLayout locals, the TextView buttons, and fields such as userInitial, userPhoto and changePhoto. None is used in a context where inference would be ambiguous, such as a direct method call on the result.

Across the project, I expect other fragments still carry the same casts. ContactProfileFragment, for example, probably still casts phoneNumber to TextView, and that deserves a look. No new test is needed. The existing UI or instrumentation tests that open the profile screen and the storage-permission dialog should pass unchanged. A clean compile with no cast warnings confirms that the types line up.